TrackRunner calls the thing it hands to the navigator an "item" in its field, constructor parameter, Javadoc and comments, although its type is Container. That is easy to confuse with list items elsewhere. The naming should say "container" so the class reads clearly alongside the related playlist code.

TrackRunner keeps a Navigator owner and a final Container. In run() it calls owner.switchTo with that container, on whatever thread runs the Runnable. The field and constructor parameter are both named item, and the class Javadoc says it hands over "an item", yet the type is Container and the run() comment already speaks of switching to "the new container". Elsewhere, "item" means list rows, for example the itemLayer variable holding getItem(index + 1) in ResultAlertThread, which is being renamed to row in the same pass. So the word is ambiguous. I rename the field and parameter to container and update the Javadoc and the threading comment to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no change, though I'll check that nothing else refers to the name. run() still passes the same reference to switchTo. No test needs adjusting beyond confirming that the project compiles and that a TrackRunner still switches the navigator to the container it was built with.